The lodging cover view-model delegate keeps all of its state-change logic inside one large class, because its dependencies and derived fields are private. We want to move that logic into separate change objects in the same module, the way the lodging map delegate already works. Those objects need to read the experiments, watch, tracking, favorites and context dependencies, the lodging selection and the recommendation-click stream. Cover behaviour must not change. The goal is smaller pieces that are easier to read and to test on their own, without exposing anything outside the module.

Today LodgingCoverViewModelDelegate takes its dependencies as private vals. Among them are experimentsManager, lodgingWatchManager, lodgingContext, lodgingTrackingStore, logger, favoritesCacheManager, entryPoint, lodgingCoverContext, lodgingDetailsTracker, source and watchTracker. Only coverScopeContext is internal. The lodgingSelection field is also private. It comes from lodgingContext.lodgingCoverQuery: it fails with an error for LodgingAndDatesQuery, maps BookedLodgingQuery to Booked and maps the impossiblyfast dates query to Unbooked. The clickedRecommendations PublishSubject is private too. So any change logic that touches these has to live inside the class body.

The map delegate already enqueues standalone change objects that take the delegate itself, such as ReadTeamBuyExperiment(this) and ListenToDateUpdates(this). I want the cover delegate to follow that shape, which means the extracted objects must be able to reach its fields. I could pass each dependency into each change object one by one, but that repeats long argument lists and drifts as dependencies change. I could also make the changes nested or inner classes, but then they stay in the same oversized file. Raising the needed members to internal lets the change objects live anywhere in the module and stays hidden from other modules. That is the same step the list, map and gallery delegates are taking.

I raise only what the extracted logic reads. manager, walletToggleManager, gson and lodgingSettings stay private, and so does onGalleryImageClicked, which only enqueues an effect. The lodgingSelection initializer stays exactly as it is, so a LodgingAndDatesQuery still throws IllegalStateException at construction, before init or getInitialChange run. clickedRecommendations becoming internal means module code could emit into it directly. That is acceptable, but it is still only subscribed for ImpossiblyfastQuery covers, so a click still does nothing for other covers.

Next I write the extracted change classes and enqueue them from the delegate in place of the inline logic. Tests should pin that cover state and effects are unchanged for booked and unbooked selections, including watch status, favorites and tracking calls. They should also check that a recommendation click only has an effect for impossiblyfast covers, and that building the delegate with a LodgingAndDatesQuery still fails right away.